The feedback screen's presenter no longer builds. It still calls the old API service methods for loading the feedback category list and for submitting feedback, and those were renamed when the service interface was reworked. Both actions need to work again on the new interface, and their behaviour must not change.

The presenter loads the list with getFeedbackList and submits with updateFeedback(filepath, type, content, phone). I point these at the renamed endpoints, getFaqCategories and submitFeedback, and keep the same argument order. Other presenters are moving to RetrofitApi.instance.apiService and the new names in the same sweep. I'm not adding a compatibility alias on the service, because that would keep two names for one endpoint. The new list call probably returns data.list as a read-only List. FeedbackListView.showFeedbackList takes a MutableList, so I pass list.toMutableList() rather than change the view contract that FeedbackActivity implements. That gives the view a copy.

The rest stays as it is. Only code 200 counts as success, other codes go to showMsg or to the callback with false, and it.data!! still throws if a 200 reply has no data. The submit path keeps showOperaLoading before the request. Tests should pin down that a 200 list reply reaches showFeedbackList, that a non-200 reply shows the server message, and that submit forwards all four arguments unchanged.